Some names and messages in the DPro frame code mislead readers. One error log blames activateSaveAndClose() and a stale line number, but it actually wraps the setSaveButtonVisible(false) call. A local holding the DocumentHolder instance has an opaque name. Both should state plainly what they refer to, so logs and code are easier to follow.

In DPro, a try block calls setSaveButtonVisible(false). When that call throws, the catch logs "Error -- in activateSaveAndClose().... line no. 281". The message names a different method and a hard-coded line number that no longer matches, so anyone reading the log is sent to the wrong place. I'll change it to name setSaveButtonVisible() and drop the line number entirely, since a fixed number goes stale again with any edit above it. Further down, in the existing-account save path, the DocumentHolder singleton lands in a local called kSys, a name whose meaning is unclear. Calling it documentHolder matches its type.

None of this changes behaviour. The catch still swallows the exception and only logs, and the save/enableMenus sequence stays as it is. The same cleanup touches the helper classes that hold a single-letter field x for the DPro frame or IRSForm8283 form, renamed to frame or form. There is nothing to pin with a test beyond confirming that everything compiles.